The memory game screen's code uses throwaway local names that say nothing about what they hold. In onEnter, two timelines called t1 and t2 animate the cards and the covers. The shelf-move method reads two points into p1 and p2, which are its start and end positions. The question reveal builds a parallel timeline that is also called t1. A reader has to trace each use to find out what a variable means. The names should describe their roles. Runtime behaviour must not change at all, since this is a readability cleanup only.

Right now onEnter builds one sequence timeline, t1, that tweens each card's property 7 to 1f over 1f / cards.length seconds. It builds a second one, t2, that does the same for the covers. Both start on getTweenManager(). The shelf-move method picks a random index from the bounds of Layout.shelfPointsLeft and places the card at shelfPointsRight[rand], using its x, y and z as rotation. It then tweens property 3 toward shelfPointsLeft[rand] over one second with Linear.INOUT. The question reveal builds a parallel timeline, again named t1, that slides questionBg and every item in from getWidth() to the right.

The trouble is only the naming. t1 is used in two methods for different things, and p1 and p2 hide the fact that one point is where the card starts and the other is where it goes. I'll rename the onEnter timelines to cardTimeline and coverTimeline. The reveal's single timeline becomes plain timeline, because it is the only one in its method. The points become from and to. I thought about pulling the two near-identical onEnter loops into a helper, but that changes structure, not names. I'd rather keep this change a pure rename that is easy to review. I'm also leaving the magic tween type numbers such as 7 and 3 alone, even though named constants would help. That belongs in a separate change.

There are edge cases to check. from and to are not Java keywords, so they are valid local names. No other local in these methods is called from, to, timeline, cardTimeline or coverTimeline, so nothing is shadowed. The existing note that rand also indexes shelfPointsRight stays true and I leave it as is. Every use of each renamed variable has to be updated, including each start() call, or the code won't compile.

The same cleanup goes through the related classes in the same spirit. In Card, position3 becomes startPosition, dd becomes slotPosition and sound2 becomes voice. In RewardItem, background becomes checkmark and its t1 becomes timeline. The FlipTask and ResetTask constructor parameters take the names of the fields they set. For testing, a clean compile is the main check. Beyond that, an existing behavioural check should still see cards and covers animate in sequence on enter, cards move from the right shelf point to the left one, and question items slide in, exactly as before.